The shared loading dialog keeps a stale reference once it has stopped showing. This happens when the user dismisses it some other way, or when it was never shown. Later calls to dismiss or dismissFor then leave the old dialog in place, and the next show may reuse a dead dialog. The static reference should be cleared whenever the dialog goes away, so every show starts from a clean state.

Right now dismiss() and dismissFor() only null out progressDialog when the dialog is showing, because the isShowing() check sits in the same condition as the null check. If the dialog was dismissed by the system, by a back press, or in some other way, the static field still points at it. Both methods then return without resetting it. The show path, meanwhile, reuses the existing instance when progressDialog is non-null and the owner activity matches. That means a leftover dialog keeps getting recycled. I want to split the checks: cancel only if the dialog is showing, but always clear the reference once we decide to dismiss. dismissFor keeps its owner-activity comparison.

That alone doesn't cover dismissals that never pass through our methods. So wherever the dialog is created or its owner is reassigned, I'll attach an OnDismissListener that clears the static field. The listener must compare against the specific dialog instance it was registered for. Otherwise a late dismiss callback from an old dialog could wipe out a newer one. It uses DialogInterface, so that import probably needs checking.

Tests should cover four cases: dismiss() clears a non-showing dialog, dismissFor ignores other activities, an external dismiss nulls the field, and a stale callback leaves a newer dialog alone.